The splash screen waits 5000 ms and then routes onward. If the splash is destroyed during that wait, for example by a rotation, the pending delay still fires for the dead instance while the recreated splash starts its own. That can trigger a duplicate route. A destroyed splash should never navigate.

In onCreate I currently create an anonymous Handler() and postDelayed a lambda that calls nextActivity() after 5000L ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is torn down mid-wait, as on rotation, the runnable still runs against the destroyed instance. The recreated MainActivity posts its own delay, so nextActivity() probably runs twice, once from a dead context. The lambda also holds the old activity until it fires.

My fix is to keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy. That cancels whatever this instance posted, and the new instance simply waits the full delay again. I'll update the comment to say so. Guarding nextActivity() with an isDestroyed check would stop the navigation but would still leak the activity for up to 5 s, so cancelling the post is cleaner. A test should rotate during the wait and assert that exactly one navigation happens.